The history screens in our calorie-tracking app leak database cursors. Several queries in the history-building code close their cursor only when the query returns rows. An empty result leaves the cursor open. The two queries that count records never close their cursor at all. Over repeated visits this shows up as leaked-cursor warnings and wasted resources. Separately, the monthly weight chart groups data for months 1 through 11 only, so December entries never appear. Every cursor should be released whatever the result, and all twelve months should be charted.

Right now five queries in HistoryBuilder follow the same shape. It checks that the cursor exists and that it can move to the first row, loops with do/while over moveToNext, and calls close inside that same block. If moveToFirst fails because the result set is empty, close is never reached and the cursor stays open. This affects the macro list cursor, netCarbCursor, the line-chart cursor, goalCursor and allGoalsCursor. In the two paging spots, cursor1 is only read for getCount and is then dropped without a close at all.

The smallest consistent fix is to move close out of the row-processing block into its own null check that runs right after it. That releases the cursor whether or not any rows came back, and it keeps the structure every method already uses. For cursor1 I call close right after getCount inside the existing non-null branch, since nothing reads it afterward. A try/finally would also protect against exceptions thrown while parsing rows. The code around these loops doesn't use that pattern, though, and restructuring every method widens the change. Null-checked closes after the loop cover the leak that actually happens in normal use, the empty result. One thing to check is that no code after these blocks still reads the cursors. As far as I can see, each cursor is used only inside its own block, and the comment about code that runs even when no rows came back suggests the work after it depends only on the lists already built.

The month loop iterates with j from 1 while j is below 12, so month 12 never gets a bucket in customMap1. Changing the bound to j <= 12 includes December. A test should feed weight entries with month 12 and assert they appear in the map. It should also run each query against an empty table and verify that the cursor is closed, for example with a mock cursor whose moveToFirst returns false.